Two tests in ProfileTabTest walk through the same steps by hand. One is chosenProfileBecomesTheActiveOne and the other is aManagedProfileGetsAnAvatarFromThePhotoDialog. Each opens a screen of the account's profiles from the profile tab, waits for "Leo" to show up, taps it, and waits for the next destination. The duplicated block makes both tests harder to read and means any fix to the flow has to be made twice. Each test should state this step once, in a single readable line, and keep its behaviour exactly as it is now.

Both tests open a profile list from the tab through the existing open helper. One uses R.id.profiles_button to reach R.id.chooseProfileFragment, and the other uses R.id.btn_manage_profiles to reach R.id.manageProfilesFragment. Each then repeats the same three things. It settles until visibleTexts of the decor view contains "Leo", it asserts that clickText on "Leo" succeeds, and it settles until activity.destination() matches the expected next screen. That screen is R.id.home in one test and R.id.profileFragment in the other. Only the button, the list fragment and the next destination differ between the two.

I plan to add a private helper next to open that takes the activity, the button id, the list id and the next destination id, and runs the four steps in their current order. I considered making the profile name a parameter as well, but both callers tap Leo and no test picks anyone else, so naming the helper after Leo keeps call sites short. It can be widened later if another profile is needed. I also considered folding the helper into open with an optional tap, but that would blur a helper the other tests use just to navigate.

The assertTrue on clickText has to stay inside the helper so that a "Leo" row that cannot be clicked still fails loudly instead of timing out in the next settleUntil. Nothing else in the file needs to change. The follow-up checks stay in the tests: the tokenStorage.profileId check in one, and the fab_edit and avatar dialog steps in the other. The refactor needs no new test. Both tests should simply still pass and should fail at the same points as before.